The audio example spells out the full package path `android.os.iflytek.audio.AudioCons.ChangeVolDir.UP` inline. The other nested `AudioCons` types are imported, so this call stands out and is hard to read. The example is meant to show clean, idiomatic use of the audio manager, so it should be tidied to match.

The `Example` class already imports `AudioCons.AudioChannel` and refers to channels as `AudioChannel.AUDIO_CHANNEL_RADIO`. The `changeVol` call is the exception: it names the direction with the fully qualified path. Behaviour is fine, but someone copying the example gets an inconsistent style. I'll import `android.os.iflytek.audio.AudioCons.ChangeVolDir` next to the `AudioChannel` import and call `changeVol(ChangeVolDir.UP)`. That is the same pattern the new `AudioManagerTest` uses.

A static import of `UP` would be shorter, but a bare `UP` hides which enum it belongs to. The class-qualified form also keeps symmetry with the `AudioChannel.` style already in this file. Nothing else in the example should need to change; `setVol`, `switchChannel` and the printout stay as they are. No new test is needed for a refactor that does not change behaviour. It is enough that the example still compiles and resolves `ChangeVolDir.UP` to the same constant.